In the sequence settings screen, the BPM minus and plus buttons step from the wrong tempo. When the settings open for a sequence other than the one being edited in the grid, pressing them jumps to the edited sequence's BPM ±1 instead of adjusting the chosen sequence's own BPM by one.

The decrement and increment handlers already pass sequenceIndex to setSequenceBpm, which is the sequence this fragment was opened for. The starting value, though, comes from getEditSequence()?.getBpm(). That is whichever sequence the grid editor currently has open. When the two differ, the new BPM is derived from an unrelated sequence. The fix is to read the base value from getSequence(sequenceIndex) in both handlers, so the value that is read and the value that is written refer to the same sequence. I keep the existing fallback of 0f when the project or sequence is missing.

Alongside this, the activity's onChangeSequenceBpm and onChangeSequenceCustomBpm listeners are being wired to forward to this fragment on the UI thread. That way the displayed BPM tracks the change. A test should give the edited sequence a distinct BPM, such as 120, and open settings for another sequence. After pressing plus or minus, it should assert that the result is that sequence's own BPM ±1.